The gallery adapters and other view-binding code look up view ids, layouts and colours through classes in the `unnamed` package (`IdRes`, `LayoutRes`, `ColorRes`) and not through the app's generated resource class. As a result the ids used in the ButterKnife bindings, the inflated layouts and the placeholder colours can drift from the real resources, which makes the code hard to trust and maintain. Every such reference should resolve against the app's own `R` so that binding, inflation and placeholders use the project's real resource ids. The number and order of bindings, their field names and their error strings should stay exactly as they are.

Right now `CustomGalleryAdapter$MyViewHolder_ViewBinding` binds nine views through `ViewBinders.findRequiredViewAsType`. Each lookup passes an id from `unnamed.IdRes`, for example `IdRes.image_thumb_gallery`, `IdRes.group_select` and `IdRes.tv_video_dur`. The adapter it belongs to does the same in its `@BindView` annotations. It also uses `LayoutRes.item_custom_gallery` for inflation and `ColorRes.default_gallery_color` for the empty-URL placeholder. `PickGalleryAdapter`, its binding class and `RichCommentActivity_ViewBinding` follow the same pattern.

The problem is the indirection itself. These holder classes give ids that the rest of the build does not own. If the binding uses an id that differs from the `@BindView` annotation or from the inflated layout, the lookup misses. In the required variant, a miss throws as soon as the holder is constructed. The fix is to import `com.elvator.lotus.R` and use `R.id.*`, `R.layout.*` and `R.color.*` directly, with the resource names unchanged. The names already match the layout ids, so each reference maps one-to-one.

I considered a smaller step: keep the `unnamed` holders and make their fields alias `R`. That would leave two sources of truth and an import that is unclear. Switching the call sites is just as mechanical and removes the layer completely, so I'll do that. I'll drop the `IdRes` import from this file and keep `ViewBinders`, because the lookup helper itself is not being replaced.

The binding class and the annotated holder have to stay in step. Every `@BindView(R.id.x)` in `CustomGalleryAdapter.MyViewHolder` should match the `R.id.x` used in its `_ViewBinding`, and the same goes for the `PickGalleryAdapter` pair. Consistency within one class is not enough. The field strings such as "field 'imgSelected'" and the target types stay as they are. That includes `Group` for `groupSelect` and `ConstraintLayout` for `itemGallery` and `layoutNumberSelect`. The pick-gallery binding uses the non-required `findViewAsType` and `findView`, and its `boder` field is bound as a plain `View`. Its semantics should stay as they are. Once everything is migrated, the `unnamed` resource holders may have no users left, and I'll need to check whether anything else still references them before removing them.

For tests, the most useful one inflates `item_custom_gallery` and constructs the view holder through its binding. It should assert that all nine fields are non-null and of the expected types. A similar check for `item_pick_gallery` should assert that all eight fields bind. A test of the empty-URL path should confirm that the thumbnail receives `R.color.default_gallery_color` and that the video badge, duration and selection group are `GONE`.